In order details, each item's regular price and discounted price come out swapped: the server's discount price lands in the model's price slot and the regular price in the discount slot, so customers see wrong amounts. The item mapping should carry each server value into the matching model field. The order-item mapping should also keep compiling and stay consistent while the related order, image and item models are tidied so their names match the server response, for example article rather than articul.

Today ItemOrderResponse's mapper builds an ItemOrder with price set from discountPrice and priceDiscount set from price. That is the bug: the two values are crossed. Since ItemOrder now names these fields discountPrice and price, I can map each response field straight to the model field of the same name. That fixes the swap, and the matching names make it hard to reintroduce. I'll keep the null handling as it is, so a missing value still becomes 0.

Other names in this mapper have to follow the model and helper changes. The model field articul becomes article. selectedSize becomes selectedSizeId, which still defaults to "". The image helper toModel becomes toImage, so I change both the import and the previewNew mapping. The flag the mapper passes as isFullInformation now goes into a model field named haveHeader. The ProductGoogleAdwords fallback shrinks to the positional form ProductGoogleAdwords("", emptyList()) but keeps the same values. In OrdersResponse, the callers now pass toOrderModel(isFullInformation = ...): false for returnable items and index == 0 for non-returnable ones. That only works if the parameter has that name, and I still need to confirm it. Anything else that reads the old ItemOrder field names, probably UI code, needs a look so nothing still shows prices from the wrong field.

A test should build an ItemOrderResponse with different price and discountPrice values and assert that each lands in the same-named ItemOrder field. It should also check that both default to 0 when null, that haveHeader follows the flag passed in, and that selectedColor is the color whose colorId matches selectedColorId.